The provider that builds the Room database, and the other dependency providers beside it, still refer to the Room, javax.inject and Kotlin runtime APIs through short, unclear package and method names (i.w, m.a, n.i.b, i.o.a.h, builder.a/b). These don't match the libraries' public API, so the code is hard to read and won't build against the real artifacts. It should use the standard library names and keep its behaviour.

Right now DatabaseProvider checks AppDatabase.instance and, if it is null, synchronizes on Reflection.a(AppDatabase.class). It then calls i.o.a.h with the application context, AppDatabase.class and the package name plus ".DB". It registers the five migrations through builder.a and builds with builder.b. From the arguments these are clearly Room.databaseBuilder, addMigrations and build. The lock is Kotlin's getOrCreateKotlinClass, and Provider is javax.inject.Provider. I'll swap in those public names: androidx.room.Room and RoomDatabase, javax.inject.Provider and kotlin.jvm.internal.Reflection.

Everything else stays as it is. That means the same lock object, the same file name built from the application package, all five migrations passed in the same order, and the cast to AppDatabase stored in AppDatabase.instance. Changing the name scheme or the order of the migrations would break opening existing databases, so I leave them alone.

The same kind of rename is needed across the sibling providers. Provider becomes javax.inject in each. Intrinsics.d becomes checkNotNullExpressionValue. The Retrofit and OkHttp builders move to their named methods: addConverterFactory, client, readTimeout/writeTimeout and addInterceptor. GsonConverterFactory is built through create. Call sites in the Kotlin UI code that use Glide, MultipartBody and GoogleSignIn also need the same treatment, or the module won't compile.

A test should check that repeated get() calls return the same AppDatabase instance. It should also check that a database at each older schema version opens and migrates through all five migrations.